The ApiModule provider factories, such as the NotificationApi one, null-check their results with LibraryDatabaseHolder.checkNotNull and implement InjectFactory. A database holder is the wrong home for a dependency-injection null guard. These factories should rely on Dagger's own factory contract and precondition check.

Right now provideNotificationService calls ApiModule.INSTANCE.provideNotificationService(retrofit) and passes the result to LibraryDatabaseHolder.checkNotNull before returning it. The class implements InjectFactory from inject.provider and keeps a Provider<Retrofit>. Pulling in a database holder only to null-check an API service ties DI plumbing to the storage layer for no reason. The same pattern shows up in the sibling factories for Gson, Stetho, the auth header interceptor, the cache, logging, the library service, the banner service and the single executor. One of those even imports LibraryDatabaseHolder from a different package (common rather than database).

I'm switching every factory to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. These are what Dagger components expect, so adjusting each helper class separately would only keep the odd coupling alive. The null check must still throw when the module returns null. The static provideNotificationService must keep taking a Retrofit directly and skipping the provider. A test should confirm that a null from the module still fails at that point, and that a non-null API passes through unchanged. Remaining users of InjectFactory and LibraryDatabaseHolder.checkNotNull elsewhere probably need a look too.